Several inbound-order and return-to-supplier screens set an SKU's receiving state with bare numbers: 5 for fully received, 3 for partial, 1 for nothing received. The meaning of these values is scattered across comments and easy to get wrong. Each screen should name the three states the same way, so the code is readable and the screens stay consistent. Behaviour must not change.

In this activity the SKU state is set in three places. The "receive all" loop sets every item to 5 along with factInQty and alreadyStatus. The count-entry handler sets 5 when operationCount equals dueInQty, 3 when the count is above zero, and 1 otherwise. The operation-record path sets the same three values from realInQty and also sets or.skuState to 1 or 0. The numbers only make sense if you already know the convention. Other screens explain it in comments, and they probably rely on the ascending sort by state that puts unchecked rows first.

I'll refer to named constants on RkOrderInSku, since that is the type whose state field is being written. They will be STATE_IN_OK, STATE_IN_ING and STATE_IN_NOT, and they need to carry exactly 5, 3 and 1 so the sort order and any server-side meaning stay the same. A per-activity constant or an enum would either duplicate the values or change the field's int type. The same substitution goes into NoOperateAuthorityActivity, RkOrderDetailActivity, BackToSupplierDetailActivity and BackToSupplierDetailResult. The return screens compare against dueOutQty but still use the same 5/3/1 scheme. The skuState 1/0 values are a separate flag, so I leave them alone. A test should check that the constant values are 5, 3 and 1, and that counts of full, partial and zero each produce the expected state.